The blood glucose control target screen, like several other screens, sends its home-refresh events through an event helper that the app's shared base activity is moving away from. These notifications should go through the app's standard event path, so the home screen still refreshes after targets load or save.

Today BloodGlucoseControlTargetActivity calls sendEvent in two places. After a successful load, including the reload after a reset, it fires EVENT_HOME_BLOOD_SUGAR_REFRESH. On a 200 save response it fires both EVENT_HOME_BLOOD_SUGAR_REFRESH and EVENT_HOME_DATA_REFRESH, then shows the toast and calls finish(). The shared base activity's API is probably changing; in VideoDetailActivity, initImmersion also stops being an override. So I am switching every sendEvent call to postEvent, with the same keys and payloads, rather than keeping a local wrapper in each activity.

Many other activities make the same swap. One edge case matters: most of these calls come right before finish(), or, in EditProfileActivity and VideoDetailActivity, after super.onBackPressed(). If postEvent delivers later rather than at once, the listeners on the home and profile screens still need to receive the event, which I still need to check. A test should confirm that saving targets raises both home refresh events and that loading raises the blood sugar refresh.